When a text message is shared to a buddy from the external-share friends screen, its status is set with a bare number, 8. That is hard to read and can drift from the message model's defined status values. It should clearly and reliably mark the message as "sending".

Right now ActivityFriendsExternalShare builds an outgoing TextMessage: isIncomingMessage false, messagingMode 1 for HyperNetBuddy or BotBuddy and 2 otherwise, the time from TimeUtil.toCurrentTime(). It sets status to the literal 8 and then passes the message to MessageControl.onControl().request. A reader can't tell what 8 means. If the status codes ever change in the model, this screen would quietly store the wrong state. I'm taking the meaning of "sending" from the named constant on MessageBase, which I'm assuming TextMessage derives from.

The fix is to import MessageBase and use MessageBase.STATUS_SENDING in place of the literal. I still need to confirm that STATUS_SENDING really equals 8, so behaviour stays identical. The messagingMode ternary could get the same treatment, but I'm leaving it alone for now. Nothing else in this file needs to change. A test should check that the message handed to MessageControl carries STATUS_SENDING.